When saving or loading a data file, any failure partway through leaves the underlying file stream open. This happens if the gzip wrapper can't be created or if the object's write or read throws. Repeated failures leak file handles, and on some platforms they leave the file locked. The file stream should always be closed, whether the operation succeeds or fails.

Right now the save routine opens a FileOutputStream on dirname plus filename. It then stacks a GZIPOutputStream and a MyOutputStream on top, calls d.write(out), and closes out, gzip and file in that order. The load routine does the same with a GZIPInputStream and MyInputStream around whatever source it picked. The closes only run on the normal path. If the gzip constructor throws, for example on a corrupt or non-gzip header when loading, the raw stream is never closed. The same happens if d.write or d.read throws.

I'll wrap everything after the file stream is opened in try/finally, with file.close() in the finally block. Inside the try, the outermost-first close of out and gzip stays as it is on success, so buffered bytes and the gzip trailer still get flushed before the file closes. I'm only guaranteeing the innermost close, not using nested try blocks for every layer. Closing the base stream is what releases the handle. On failure, an unflushed trailer doesn't matter because the output is already broken anyway.

One edge to watch: an exception from file.close() in the finally block could mask the original one. That seems acceptable here. A test should make d.write or d.read throw, or feed non-gzip data to load, and then check that the file can be deleted or reopened afterwards.